When text recognition on a photo or picked image finds nothing, the camera screen still opens the result sheet, and it is empty. It should show the no-result dialog instead. Also, picking an image from the gallery while the eraser is open should start a fresh edit and not continue in the eraser.

Right now showDialog hides the progress spinner and then always builds a result fragment from the recognized string. For a photo with no text, visionText.text is empty, so the user gets a blank result sheet. I'll check the string with isBlank rather than isEmpty, so whitespace-only output also counts as nothing. In that case I show NoResultDialog on the activity's supportFragmentManager and return from the let block. The spinner is hidden before the check, so it stops on both paths. The gallery result callback hands the picked image straight to editAndGetTextFromImage. If the eraser is open, isEditMode is probably still true at that point, so I reset it to false before loading the bitmap.

Other files are changing at the same time. The activity now exposes config as a property, so the getConfig() call in the success listener becomes config. The result fragment is now built through ResultFragment.create rather than newInstance. A test should check three things: blank and whitespace-only text opens the no-result dialog and no result sheet, non-blank text still opens the result sheet, and a gallery pick made while in edit mode leaves isEditMode false.